The users editor has no test coverage for its main paths. Nothing checks that a new user saved from the form, including its password and confirmation, can then log on. Nothing checks that cloning an existing user shows the password fields and a suggested login ending in "_2", and that the clone can log on with its own password. Nothing checks that the class is picked from a list of the existing classes, or that the ticked keys are stored and ticked again when the user is reopened. Regressions in these paths would lock people out, so they need to be pinned down.

UsersEditorTest today only checks that a class still in use cannot be deleted. The ordinary work of the users editor goes untested: creating a user, cloning one, setting its class, and setting its keys. The editor goes through the same EditorCycle helper as the other editors, so I can drive it with EditorCycle("users", "TABUSERS", "arch_users", "user_id", "login") and post fields under the TABUSERS_ prefix.

The first test covers a new user and its clone. The blank form must offer a password input named TABUSERS_password_new. Saving with password_new and password_confirm both set to pw1 must answer "The record was saved." Then I read the id back with sqlS. Opening the clone with the "CL:" prefix must show the password fields again and prefill the login as the original plus "_2". Saving that clone with a different password must also succeed. I don't compare stored hashes, because I don't want the test tied to how passwords are stored. Instead a fresh Browser posts to qm_start2.do for each user, and I check that the welcome marker appears. That proves both accounts can actually log on.

The second test covers the class and the keys. I look up the id of the AGENTS class, then assert that the blank form renders a TABUSERS_classe select with that id as an option. It must also offer USR_QUEUE as a checkbox under TABUSERS_chiavi_utente. I post chiavi_utente three times, one of them a key not offered as a checkbox (MY_KEY). The row should hold them as a single space-joined string, "USR_QUEUE AGENT MY_KEY", so the sqlS lookup filters on that exact value and on the class. Reopening the user must show the AGENTS option selected and USR_QUEUE checked. MY_KEY must still be present, so keys beyond the offered ones are not lost on a round trip.

The logins get the shared U suffix so that reruns against the same database don't collide. Three of the form asserts print the body when they fail, which makes a broken form easy to read. If the form or the save path does not yet meet these expectations, the editor code will need to change alongside the tests.